Wherever saved rings and question data are read back from JSON, the code wraps each Gson `fromJson` call in an explicit cast to the target type, such as `(FoucesRingBean)` or `(List<FoucesRingBean>)`. These casts do nothing and add lint and IDE warnings, including an unchecked-cast warning on the list case. They should be removed so the reading code is cleaner and quieter. How rings and questions load must stay exactly the same, including the null result when nothing has been saved.

In AlarmClockActivity, four places read a ring from UserPrefs: the sleeping and get-up clock rings, in both the setup path and the event handler for `EVENT_KEY_FRESH_CLOCK_GETUPRING` and `EVENT_KEY_FRESH_CLOCK_SLEEPINGRING`. Each builds a `TypeToken<FoucesRingBean>` type and passes it to `getGson().fromJson(...)`, then casts the result. Gson's `fromJson(String, Type)` is generic in its return type, so the declared variable already fixes the type and the cast adds nothing. The same pattern appears in ClockRingSettingActivity, ReminderHelper, RingSelectDialog, PushNoticeHandler, GetUpRingSettingActivity and the two alarm question activities. The last two cast to `QuestionBean.QuestionData`.

I'm removing only the casts and leaving the `TypeToken` types and the calls themselves as they are. Switching to the `Class` overload would also drop the cast. But the list case in ClockRingSettingActivity needs the full generic `Type`, so keeping the existing form everywhere is more consistent. Some of the other call sites reach the parser through `getConverter`, `getParser` or `getJsonParser`. I still need to check that each of those probably returns a Gson instance with the same generic signature; otherwise dropping the cast won't compile.

Behaviour shouldn't change. A null ring string still gives null, so `tvRing` keeps its current text and the `bean != null` guards still apply. Valid JSON still produces the same bean, and the title is shown. Because the cast was checked, a type mismatch would have failed at the assignment rather than later at use, and that stays the same. A test should check that a stored ring's title still appears, and that with no stored ring the label is left unchanged.